The English cancellation-policy text for periodic tickets always says "the visit day". Chinese already names the right anchor from the rule's refund type: the order day, the expiration date, or a specific date. Travelers reading English therefore see the wrong deadline reference. The English text needs to match the Chinese, and a test should lock this in.

Today getEnLastTime hard-codes "the visit day" in every branch. That covers the null or zero midnight case, the "days before" branch, the "days after" branch and the plain "before" branch. The Chinese builder already switches wording on isPeriodicTicket and the refund type, so the English text diverges only for periodic tickets.

I'll work out an anchor string in the English rule loop. The default is "the visit day", used for non-periodic tickets. For periodic tickets, ORDER_DAY maps to "the order day", ANY_DAY to the formatted anyDay date, and anything else to "the expiration date". I'll pass that anchor into getEnLastTime rather than duplicating the minute-to-time arithmetic per type. The existing spacing quirks stay, such as the double spaces and the anchor after "days after" followed directly by the time. This is so non-periodic output stays byte-identical.

In the existing periodic test, the rule list goes into a shared local variable. Beside the Chinese assertion, I'll add an English assertion via getCancelStrategyDescWithLanguage with "EN". It should pin down all three anchors: expiration date at midnight, order day at 10:00, and "1 days after" the ANY_DAY date at 09:20, with the date and time run together.